The payment settings promo screen's presenter is out of step with the screen it drives. It sends commands that the promo view contract does not declare: progress, generic error, input toggle, content, items, placeholder and selected-code setters. It also takes its interactors from the app component without stating their types. As a result the presenter does not build against the current view, and the screen cannot reliably show its list, empty, error and selected-code states. The presenter needs to speak the view's real vocabulary so that loading, empty results, connection failures and promo selection appear correctly.

Right now `PaymentSettingsPromoPresenter` talks to its view through names that the promo view interface does not offer. On a load failure it calls `hideLoading`, then `hideProgress`, `showError` and `setInputEnabled(false)`. In `onPromoChanged` it uses `hideContent`, `showContent`, `showItems`, `showEmpty`, `hideError` and `showPlaceholder`. Selection goes through `setSelectedPromoCode`. The view contract instead declares `showList`/`hideList`, `hideMessage`, `showConnectionError`, `showEmptyMessage`, `setPromoCodes`, `setSubmitEnabled`, `showSubmitButton` and `selectPromoCode`. The `init` block also assigns `component.promoInteractorProvider!!.get()` and its siblings straight into typed fields. The providers probably hand back a looser type, so those assignments need explicit casts to `PromoInteractor`, `ApiErrorMessageMapper` and `PreparingOrderInteractor`. The field holding the error mapper is named `preferences`, which is unclear, but I leave the name alone.

I want to map each intent onto the matching view command rather than add the old names to the view. The view state already records every command under a Moxy strategy, and its vocabulary is the one the screen implements. The card loaders for business and discount settings are being moved onto the same kind of names (`hideMessage`, `showConnectionError`, `showList`), so the screens stay consistent. The mapping works like this:
- "Input enabled" becomes `setSubmitEnabled`, since the submit control is what the flag really gates.
- "Content/items" becomes list plus `setPromoCodes`.
- Error and placeholder text collapse into the single message area, cleared with `hideMessage`.

The empty branch needs care. It used to call `hideError` and `showPlaceholder`. With the new vocabulary I show the empty message, call `hideLoading` and show the submit button. That way the spinner ends on the empty path just as it does on the non-empty one, and the user can still enter a code. The error path clears any message before `showConnectionError`, so a stale empty text does not sit beside the error. It also disables submit. `onPromoChanged` still starts with `hideList` and `setSubmitEnabled(true)`, so a reload after a failure re-enables input. In the view state, `showEmptyMessage` and `showConnectionError` use `OneExecutionStateStrategy`, which means a view that reattaches will not get them replayed. That behaviour is worth a look separately, but I am not changing strategies here.

Selection logic stays as it is. Tapping the applied code clears it. An active promo that matches the service through `TariffFilters.matchesService` becomes applied. The initial seed comes from `selectedPromoFlow.value`. All three paths now report through `selectPromoCode`, which accepts a null for "none selected". The pending-code handling and the single-collector guard on `promoCollectJob` are unaffected.

A test with a recording fake view should pin down the command sequence for three cases:
- Load failure: `hideLoading`, `hideMessage`, `showConnectionError`, `setSubmitEnabled(false)`.
- Empty list: `hideList`, `setSubmitEnabled(true)`, `showEmptyMessage`, `hideLoading`, `showSubmitButton`.
- Non-empty list: `hideList`, `setSubmitEnabled(true)`, `showList`, `hideMessage`, `setPromoCodes` with the items, `hideLoading`.

It should also check that toggling the applied promo emits `selectPromoCode(null)` and that selecting a valid one emits its number.